When an imported point file has a coordinate that is not a number, such as an "x" in the north field, the import breaks instead of reading on. Such a value should count as zero and be logged, and that line and every following line should still be imported.

parseNumber calls numberFormat.parse, which signals bad input with a ParseException. The catch block, though, only handles NumberFormatException. So the logging and the fallback to 0D never run for a value like "x", and the ParseException escapes through the method's throws clause. It probably aborts the whole read of the file. The fix is to catch ParseException there instead. The method already logs labels[10] with the bad number and returns 0D, and that is the behaviour the task asks for. I prefer this to checking every caller for the exception, because the fallback clearly belongs in this one spot. The throws clause can stay for now, but whether callers still need it is worth a look.

The test writes two fixed-width lines, the first with "x" in one coordinate field. It asserts that readFiles returns true and that both lines become children of the structure root, so that reading went on past the bad value. It also pins the first record's position to Matrix(-1, 3, 0), which shows that the non-numeric field ended up as zero while the other fields were still parsed.